The settings-changed broadcast is identified by the bare number 201, and the shared-variable broadcast by 202. These numbers are repeated in senders and subscribers across several classes, which makes it easy for them to drift apart. Each message id should be defined once under a clear name, and every sender and receiver should use that name.

Right now Preferences subscribes its message client to 201 and checks msg.what() == 201 in onDroidMessage. A comment points out that the two must be changed together. PreferenceHelper sends Message.obtain(201) after a save. SharedVar does the same with 202 on the receiving side, subscribing to it and checking what() == 202. Nothing links these literals except comments, so changing one place silently breaks delivery. I want named ids, Broadcast.SettingsChanged and Broadcast.SharedVarChanged, and I'll use them in the subscription, the what() check and the sender. I prefer a shared holder over a private constant per class because the sender and the receivers live in different classes and have to agree.

The values have to stay 201 and 202, so existing senders and subscribers outside these files keep working. Other places that use the raw numbers still need to be found. The "201" comment in Preferences is probably stale now and should be reworded. A test should check that the named constants equal 201 and 202. It should also check that a SettingsChanged message carrying a key still reaches the Preferences observers.